The base recycler fragment enters its loading state by passing a bare number, 2, to the affect-UI switch. That magic number hides its meaning and silently breaks if the library renumbers its states. The fragment should name the loading state explicitly instead.

In BaseIJRecyclerFragment's setup, after styling the title bar and setting the content wrapper background to bg_color, the fragment calls switchAffectUI(2). The 2 presumably means "loading", but nothing in the file says so. A reader has to dig into the uiview library to confirm it. If the library ever reorders its state values, this call would quietly show the wrong UI.

The library's AffectUI type probably exposes named constants for these states, so I'll import com.angcyo.uiview.less.iview.AffectUI and pass AFFECT_LOADING. I prefer this over adding a local constant in this class, because a local copy would still drift from the library's values. I still need to check that AFFECT_LOADING really equals 2, so that behaviour stays the same. No other call sites in this file need changing. A test should confirm that a freshly created fragment still shows the loading affect state, as it does now.